The title card in the movie lists and the shared ContentCard body each draw the same poster, corner tag and optional name, in two separate copies. Any change to that body has to be made twice, and the two will drift apart. I want MovieCard to draw its poster, tag and name through ContentCard so there is one definition of that body. The search-result actors line stays as it is. The history row's record card (name and episode) should get the same treatment. On screen nothing should change: same 2:3 poster, same tag placement and same name rule.

Today MovieCard builds its body inline inside the Card. A Box fills the width at a 2:3 aspect ratio and holds the launcher-foreground Image, cropped, with a content description from cd_movie_poster. When movie.tag is not empty, a labelSmall Text sits at the bottom end. After the Box, the name follows in bodyMedium when showName is true. ContentCard already models this same body. Its invoke calls drawCaption with a padding modifier built from its captured ContentPadding and forwards its captured arguments. So I'll have MovieCard construct a ContentCard and invoke it with the Card's own scope, currentComposer and a changed value of 0.

ContentCard's invoke casts the scope to CardScope and uses helper types that aren't the real androidx and kotlin ones, so it can't take the ColumnScope that Card hands over. It has to move to ColumnScope, Composer/ComposerImpl, getSkipping, Unit and Intrinsics. It also needs a plain padding call on Modifier.Companion. The caption body itself has to live in drawCaption as a Column. A padding holder is needed because ContentCard reads `$padding.value`. I could call drawCaption directly instead. I'd rather keep ContentCard as the one entry point, since it's probably what other cards already go through, and the history card follows the same shape with RecordCardContent wrapping a RecordCard.

For edge cases, I pass ContentPadding(0f) because the old Box had no padding of its own; only the Card had 4.dp. Anything else would shift the poster. Passing 0 for both index and kind means the changed bits forwarded to drawCaption are all clear. With changed 0, the skip check `(intValue & 81) == 16` is false, so the body never skips and always recomposes. That is correct, just not optimal. The empty-tag and showName=false paths must still hide their Texts. The actors line stays outside ContentCard and still depends on showActors and a non-empty description. Wrapping in a Column inside the Card's column shouldn't change the layout, but I want to confirm that. The now-unused imports in this file (Image, aspectRatio, fillMaxWidth, ContentScale, painterResource, stringResource, R) go away.

A test should render MovieCard and check four things. The poster carries the movie-name content description. The tag shows only when non-empty. The name shows only with showName. The actors appear below when showActors and the description are set. A matching test on the history card should check that the name and episode still render with 4dp padding.